The connecting screen reads the connection state and controls auto-reconnect through the global application object. That is now moving to a dedicated session object. The screen should use that object, so the reconnect, attempt-count, state and connected checks all act on the live connection.

Today frmConnecting calls app.setAutoReconnect(false) when the exit button is pressed. Its timer runnable polls app.connectAttemptCount(), app.getStateValue() and app.isConnected() to update the status text and to close the form once the channel is up. State 3 means "login in progress". The connection logic is probably being pulled out of the application class into a session object. If so, these calls on app would either not compile or would read stale state. The fix is to point the same four calls at session and change nothing else. The text, the state-3 check and the timer cancel stay as they are.

I still need to check how session is reached from BaseActivity. It is probably a property there. I also need to check that it exposes the same method names and semantics. Other activities that still call these methods on app need the same switch. A test should check four things. Pressing exit turns off auto-reconnect on the session. The attempt counter text appears only when the count is above 1. State 3 shows "Вход в систему...". The form finishes once session.isConnected() is true.